AppController registers for app-foreground events through short, unclear lifecycle names and reaches into fields of those types directly. It should use the standard public androidx lifecycle API instead, so the foreground hook is readable and doesn't depend on hidden internals that can break on library updates.

Right now onCreate registers the controller by reaching through a static field chain, v_2.A.x.a(this), and onMoveToForeground is marked with s_2 carrying g_2.a_2.ON_START. Nobody can tell from those names that this means "observe the process lifecycle and run on start." I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and annotate the method with @OnLifecycleEvent(Lifecycle.Event.ON_START). Going through the public getters rather than field access means the call no longer depends on how the library lays out its internals.

AppController_LifecycleAdapter has to move with this. It should implement GeneratedAdapter with callMethods, compare against Lifecycle.Event.ON_START, and use MethodCallsLogger.approveCall instead of poking at a raw map. I keep the ordering where appOpenAdManager is created after registration, along with its comment. The k_2 import stays, and I still need to check what it refers to. A test should confirm that ON_START calls onMoveToForeground exactly once when a logger is present.